DownloadTask is a Runnable that carries a kind and four arguments, but it only does real work for kind 0, which downloads and then posts LoadErrorDialog with the outcome. Tasks built with other kinds do nothing useful. Kinds 1 to 4 should forward their four arguments to their respective ad-SDK static helpers. Every other kind should hand a queue slot's index and payload back to the task queue held in the second argument, along with the task's source and result. Without this, callers cannot reuse DownloadTask for those jobs.

Right now the switch on the task's kind has a case 0 block that finishes by posting a LoadErrorDialog on the looper with the success flag, activity, mod and callback, and then the switch ends. I should still check that nothing above handles other kinds, but as far as I can tell any non-zero kind leaves run() without doing anything. The job is to make the task's fields first, second, third and fourth mean something for those kinds, so one Runnable class can drive several call sites.

For kinds 1 to 4 I only cast the arguments and pass them to the named static entry points: a1_2.b, mediation.g_2.t, MraidJsLoader$downloadJs$1$2.a and sw0.a_2.e. I add no logic of my own, because those methods already do the work and the task exists only to carry arguments. I could give each job its own Runnable instead, but then every caller would have to construct a different class. For everything else I use the default branch. It casts first to queue.TaskQueue.Slot, reads its index and payload, and calls deliver on the TaskQueue in second with the TaskSource and TaskResult from third and fourth. Note that default also catches negative kinds, not just kinds above 4, so my comment should not promise more than that. A mismatched argument type will throw ClassCastException, and a null second will throw in the default branch. Callers have to build tasks with matching kinds.

The imports need Activity, ViewGroup, Lifecycle and the SDK types. The new queue classes (TaskQueue with Slot and deliver, plus TaskSource and TaskResult) have to exist. A test should check that the default kind puts the slot's payload under its index in TaskQueue.delivered, which currently ignores source and result. It should also check that kind 0 still posts the dialog as before.